When I create a security attribute, add several allowed values, remove some of them and then pick a default from what is left, the saved attribute must keep the surviving values and the default I chose. The default must not be lost or replaced by a different value.

Today the test removingSeveralSelectedRowsKeepsTheOthers adds "a" to "d" to authValue, removes rows through both selection and the context menu, applies, and checks that AUTH_VALUES ends up as just "c". It never touches defaultValue. So nothing covers what happens to the default list once authValue shrinks. My guess is that the default choices are probably built from the value list and not kept in step after a removal, so a chosen default could point at a stale entry or at a shifted index. I need to check how defaultValue is filled and saved before I change the editor.

The fix belongs in the editor: defaultValue should follow authValue and save the chosen value itself, not a position in the list. The test should remove rows, choose "c" in defaultValue, apply, and assert both AUTH_VALUES equal to {"c"} and DEFAULT_VALUE equal to "c". I am renaming the test to match.